There is currently no way to delete a single exchange from a chat conversation. A user who wants to drop an unwanted question should be able to remove it, and its answer should disappear with it. Otherwise the two pieces end up mismatched in the list.

VerticalStackWrappingPanel is a vertically stacked JPanel that implements Scrollable. It tracks the viewport width and not its height. Chat entries are appended to it, probably alternating so that each question is followed directly by its answer. It has no helper for removing entries. A caller would have to find indexes itself and remember to revalidate. I want one method that takes the question's component, removes it together with the component right after it, and then calls revalidate and repaint so the layout reflows.

I look up the index with components.indexOf. If the component is not a child, I return early. If the question is the last child, for example because its answer has not been added yet, I only remove the question. I remove index + 1 before index so the first index stays valid. A test should pin down the pair removal, the last-child case and the no-op for a foreign component. The callers that wire up a delete action also still need to change.